On Android 12 and newer, apps must say explicitly whether each PendingIntent may be modified by whoever sends it. Our widget updates, scheduled alarms, and notification taps and dismissals create PendingIntents without saying so. Once we target that platform, they will fail. They should keep working unchanged.

The update service's helper builds its PendingIntent with only FLAG_UPDATE_CURRENT. On O and later it goes through getForegroundService, and below that through getService. The widget, alarm, GCM notification and Wear code do the same. When targeting API 31, the platform refuses a PendingIntent with no mutability flag. None of these intents needs a sender to fill anything in: they are fixed service starts, activity launches, and alarm targets. So I am adding FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT rather than FLAG_MUTABLE. I still need to check that nothing calls send with a fill-in intent. The constant exists from API 23, so older devices also need a check against minSdk.

FLAG_UPDATE_CURRENT still lets us, as the creator, refresh extras. The per-widget action keeps the request-code-0 intents distinct. The scheduling and cancel paths use the same request code and bare intent, so I am giving them identical flags so that am.cancel still finds the alarm. A test should check three things on API 31 or later: creation does not throw, cancelling removes a scheduled alarm, and re-issuing a widget PendingIntent carries the new extras.